When I open a folder of comics, its books show no covers. The cover images are not made when the folder is listed, so the rows keep their placeholder icons, even in the list mode that is meant to show covers. Opening a folder should make the covers of the books in it and put them in the rows without any further step. The toolbar and selection actions also have no tests: new folder, rename, delete, the home button opening the sources drawer, and move/copy opening the destination drawer. A regression in any of them would go unnoticed.

Today, when a new path is listed, ListActivity sets the title, clears the scan queue and updates the header, and that is all. Nothing starts the cover scan for the folder's books at that point. The rows are built, but no thumbnail files are written under the thumb path, and the cover ImageView in each row stays on its default drawable. So the fix begins in that branch: once the new listing is in place, I call loadThumbnails() right after updateHeader(), so every fresh folder kicks off its cover scan.

There is a second cause. The activity keeps the list mode in listMode (0 plain rows, 1 rows with covers, 2 grid), but the cover scan and the row code probably read columnCount2, not listMode. At startup, listMode is not taken from the profile where the other settings are loaded, and when the menu message changes set_menu_list_mode, only listMode is updated. columnCount2 can then disagree with what the user chose, and the scan may decide covers are not wanted. I want both fields to hold the same value. During config setup I assign listMode and columnCount2 together from currentProfile.getMenuListMode(), and in the menu handler I copy listMode into columnCount2 as soon as it is set. Merging the two fields into one would be cleaner, but their readers are spread across a large class, and I would rather not widen the change. Keeping them in step at the two places that write the mode is enough for now. A short comment records what the values mean.

For edge cases: calling loadThumbnails on every fresh listing also covers folders that hold no books, such as a folder that only holds notes.txt or subfolders. The scan should simply find nothing to do there, and I still need to check that it handles an empty set cleanly. The scan is asynchronous, and clearScanQueue already runs before it, so moving quickly between folders should drop the old queue rather than mix covers from two folders. The else branch, which only notifies the adapter, does not start a scan.

The test for covers has to tolerate the asynchronous work. After openComics, it polls for up to ten seconds, walking the thumb directory and counting regular files until there are at least three. Then it finds the a.cbz row among the visible children and checks that its fileCheck ImageView now holds a BitmapDrawable. That checks both halves: the covers were made on disk, and they reached the row.

While I am in this test class, I want to cover the other toolbar paths as well. The first test makes a folder named Extras through the new-folder dialog and checks that it is a directory. It then enters edit mode, checks selectionMode and that the selection panel is visible, renames b.cbz to b2.cbz and checks both files on disk. Last, it deletes notes.txt and polls until the file is gone. A second test clicks android.R.id.home and expects the detail panel's drawer to be visible on the left.

The move/copy test needs care. The right-hand drawer only slides in as the window draws frames, so after pressing transfer_button the test sleeps and idles five times, drawing the decor view into a bitmap canvas each time. Then it checks that transferLayout is visible, that the loadingTask drawer is open on the right, and that its destination list has at least one entry.